In MainActivity, the branch that builds HomeFragment and passes an initial search query goes through a throwaway local bundle variable and wraps awkwardly across two lines. Make it a single clear expression with the same behavior, in line with similar tidying of redundant temporaries elsewhere in the app.

When the tab index is 0 and there is no existing fragment, the code builds a HomeFragment. Only when initialSearchQuery is not null or blank does it create a Bundle holding the query under ARG_INITIAL_SEARCH_QUERY, store it in a local named bundle, and then assign that to arguments. The local adds nothing. It is used once, right away, and the odd line break puts the closing braces on a second line, so the nesting is hard to follow. I can assign the Bundle().apply result straight to arguments inside the same if, all on one line.

The behavior has to stay exactly as it is. A blank or null query still leaves arguments unset, and the key and value are unchanged. The other branches (LikesFragment, PlaylistsFragment, HistoryFragment) need nothing. No new test is needed. If one exists, it should confirm that a non-blank query ends up in HomeFragment's arguments and that a blank one leaves them null.